Several RecyclerView adapters give their item views layout params built from the bare numbers -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, which is why comments beside them explain the numbers. The code should say "full width, wrap height" in its own terms, so it is readable without the comments and consistent across screens.

In this activity, the view holders VH1, VH2 and VH3 each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) in their constructors and then run ViewInjectUtil.initNotInActivity. The items are inflated with a null parent, so the root's own params are lost, and these calls restore full width and content height. Nothing is broken at runtime. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants gives identical layout. The point is readability. The comment on VH1 currently exists partly to decode the numbers, so I reword it to keep only the reason: null-parent inflation drops the root params.

A shared helper or a base ViewHolder might seem tempting, but each holder is a small inner class, and the same pattern repeats across other activities. A plain constant swap keeps behavior and structure untouched. I apply the same swap to the sibling screens. That includes the one that wraps the params in a MarginLayoutParams with a topMargin, and the one using LinearLayout.LayoutParams on a swipe layout, since the constants are inherited there too. Each file needs ViewGroup resolvable; I'll check the imports rather than assume. No behavioral test is needed beyond confirming that the item rows still render full-width with wrapped height.